The generated persistence code is full of casts that do nothing. One example is the String[][] cast on the ternary in getRelationColomnPairs. They clutter the sources and set off "unnecessary cast" warnings. The redundant casts should go, and the behaviour and return values should stay exactly the same.

In getRelationColomnPairs, the method returns a ternary. If javaFieldName equals "userGroup", it builds a one-pair String[][] made of the prefixed UserGroup Id column and this table's UserGroupId column. Otherwise it gives null. The whole expression is wrapped in a (String[][]) cast. One branch is already a String[][] and the other is null, so the conditional's type is String[][] and the cast does nothing at compile time or at runtime. The compiler flags it, and the noise hides the few casts that matter.

I drop the outer cast and keep the ternary and its parentheses as they are, so the column strings and the null case don't change. Other generated files have the same pattern. PersistenceMetaDataTransactionBatchParameter has the matching relation-pair cast. The manager classes cast rs.getString, getPreparedStatement and the cache lookups, and the metadata classes cast the typed map gets. Those need the same cleanup, but only where the expression's static type already matches the cast. A test only needs to confirm that "userGroup" still gives the same qualified pair and any other name still gives null.